The parking options screen reads shared settings from the d_2 class through single-letter fields such as g, h, S and w. Nobody can tell from the call site what those are: the parking duration, the parking entry time, the maximum price, and whether the lots layer is active. This makes the duration, price and filter logic hard to review and easy to get wrong. The fields should have descriptive names that match their preference keys. Every reader, including this activity, should use the new names, with no change in behaviour.

Today the activity pulls state straight from public static fields on d_2. In onResume it calls d_2.D(this), then copies d_2.g into durationSeconds and d_2.h into an entry calendar. If that entry time is in the past, it falls back to now. The price control is seeded from d_2.S. The filters fragment is chosen by d_2.w: AmenityFilterFragment when it is true, the other fragment otherwise. The log after a duration change also reads d_2.g rather than durationSeconds.

Most of these fields already carry a comment naming their preference key, such as "parking_duration", "parking_entry_time" and "parking_price_max_value". The clearest fix is to rename the fields after those keys, giving parkingDuration, parkingEntryTime and parkingPriceMaxValue. The w field gets the name facilityLayer, to match how the code uses it as the lots-layer flag. A wrapper of getter methods would also work, but it adds a layer without fixing the confusing declarations, so a plain rename is smaller. The method names D and J remain cryptic; I'm leaving them for now.

Because the fields are public statics, every reader has to change in the same step, or the build breaks. That includes CustomDurationActivity, FacilityProductTask, ParkableCollection and NearbyCitiesDialog, and I still need to search for any other uses. The existing quirk in the log stays as it is. It reads the shared duration rather than the local one, and the comment next to it says so. No test should notice a difference. A useful check is that the code compiles, and that the duration, price and fragment choice behave the same for a stored past entry time and for a price of 0.